The settings-screen click listener no longer builds. It reaches the lock screen, fake-app-icon screen and fingerprint-settings screen through static members whose names don't match how those activities expose their companion helpers. It also reads a default-index field on the settings fragment that it never uses. Other click handlers in the app are being moved to the standard companion naming, and this one needs to follow. Tapping each settings entry should behave exactly as before: open the lock screen with the right request code, or open the matching screen once setup is done.

Today onClick in SettingItemClickListener switches on mode. For modes 0 and 1 it checks that the NewSettingFragment is configured. It then takes LockActivity.Launcher and calls startLockForResult on the fragment's activity with LockOperatorTypeEnum.FIX_LOCK and a request code of 1 or 2. For mode 2 and the default branch it needs a non-null context and a configured fragment, and then goes through FakeAppUnlockAndIconActivity.companion or FingerprintSettingActivity.companion. Every branch first reads NewSettingFragment.defaultIndex into a local, either defaultIndex or i, and nothing in these lines ever reads that value back.

The problem is that those references don't line up with the target classes any more. The neighbouring handlers are moving the same way: FeedbackActivity.companion becomes FeedbackActivity.Companion, PwdProtectActivity.companion becomes PwdProtectActivity.Companion, and NewSettingFragment.settingCode gives way to FLAG_NOT_USED. So the activities here probably expose their helpers as a nested Companion object, and the lowercase fields and the Launcher name no longer resolve. defaultIndex is probably gone from NewSettingFragment or about to be. I still want to check NewSettingFragment before I drop the reads, but since the values are dead, removing them is right either way.

I could add the old names back as static aliases on each activity so this file compiles untouched. That would keep two names for the same object and go against what the other handlers are doing. Instead I'll point the local typed as LockActivity.Companion at LockActivity.Companion, and reference FakeAppUnlockAndIconActivity.Companion and FingerprintSettingActivity.Companion directly. I'll also delete the defaultIndex reads instead of swapping in some other constant, because nothing uses them. The int i declaration at the top may still be assigned elsewhere in the method, so I'll leave it and just check whether it becomes unused.

Behaviour has to stay the same. The isConfigured checks, the null-context guard on the last two branches, the FIX_LOCK operator type and the request codes 1 and 2 all stay as they are. The parameter-check calls through RuntimeHelper stay in place. I'll read the rest of each branch to make sure nothing further down used defaultIndex or i as an argument. If something did, removing the read would change what gets passed. Any other caller of LockActivity.Launcher or the lowercase companion fields also needs the same update, and a project-wide search should find them.

A test should pin down that a tap in mode 0 on a configured fragment launches the lock flow with FIX_LOCK and request code 1, and that mode 1 uses request code 2. Mode 2 and the default branch should start the fake-app and fingerprint screens only when a context is present and the fragment is configured. When the fragment isn't configured, the tap should still fall through to whatever the unchanged else paths do now.